Several test classes each carry a private copy of a helper that simulates a finger drag on a refresh layout. The copies differ in step count, starting point and timing. The retry-after-failure scenario for paging through my orders and through the category timeline is also a separate test that repeats the whole setup of the load-more test beside it. Every test should use one shared drag gesture. The failed-page retry should be checked inside the existing load-more flow, so the suites stay shorter, consistent and cheaper to run.

In GMyOrderActivityTest there is a private static drag(View, fromY, toY). It dispatches a down event at x=100, five evenly spaced moves and an up, all at absolute y coordinates such as 400→50. The same helper is copied into ActionDetailActivityTest and GReplyDialogTest. GCatFramentTest has its own pull that uses only two moves. GHomeFragmentTest has a package-level pull that starts at the view's centre, makes ten moves and releases after 120 ms. Five helpers exist for one gesture, and the absolute-coordinate version depends on the layout's height for 400 to be on-screen. The centre-relative pull with ten steps is the most robust of them, so I'm moving it into AppTestBase as a protected static pull(View, float dy) that every test can inherit. I'm deleting the local copies and the MotionEvent/SystemClock imports that go with them.

The conversion uses the sign of dy. drag(400, 50) was an upward drag of 350, which is a load-more, so it becomes pull(..., -350). drag(50, 400) was a pull-down refresh and becomes pull(..., 350). The old drag started at y=400 and the new gesture starts at the view's centre. That should still trigger the refresh layout's thresholds, but the distance is the same magnitude, so the behaviour should match.

The standalone aFailedLoadMoreIsAskedForAgain in this file repeats all of listsLoadMoreAndRefresh's setup: logging in, topping up, placing 11 orders, opening the list and scrolling to row 9. I can fold it into the existing test. Right after the scroll, I call server.failNext on /api/User/get_order_list and pull up. After waitForCalls, the list must still hold 10 rows. A second pull must then bring it to 11. The rest of the test continues as before: ship two orders, scroll to the top, pull down, expect 9 rows. GCatFramentTest gets the same treatment. It fails the first get_index_list load-more during the scroll-to-end loop, asserts that 第1条 is absent, and pulls again. Its separate test goes away.

The test should pin down two things. A failed page must leave the row count unchanged, which guards against the page number advancing on error. The very next pull must request the same page again and append it. The refresh assertions afterwards also check that a refresh after a retried load-more still resets the list properly.